If the user presses Home or switches apps while the splash screen is showing, the delayed navigation still fires in the background and opens the next screen anyway. Leaving the splash should pause the countdown, and returning to it should wait the full delay again before moving on.

Right now intentToMain() creates a local Handler and posts an anonymous Runnable with a 1500 ms delay. That Runnable checks Constants.IS_FIRST_START, starts the next activity and finishes the splash. Nothing keeps a reference to either object, so when the activity goes to the background the callback cannot be cancelled. It runs regardless and brings the app forward from behind the user.

I'll promote the Handler to a final field and keep the Runnable in a field as well, assigning it inline where it is posted. In onStop() I remove the callback if the Runnable exists. In onRestart() I re-post it with the same 1500 ms delay. I chose onStop/onRestart over onPause/onResume because onRestart only fires after a real stop, so a first launch doesn't double-post. Dialogs or partial occlusion also won't interrupt the countdown. Returning waits the full delay rather than the time that was left, which is acceptable for a splash. A test should background the activity before the delay ends and assert that no navigation happens. It should then bring the activity back and assert that navigation happens once.